When an admin opens another player's bank, they can't take out a loan on that player's behalf or browse that player's loans the way the player can. Admins need to create loans for players and look through a player's loans without asking the player to do it. They should get the same amount entry, limits, fee, payback and deadline as the player's own menu. A loan picked from the list should open in the admin loan view, and going back should return to the list. Deadlines that haven't passed also need to survive a deadline reset.

The player's take-out menu does all its work inline. Each anvil callback strips every character except digits and dots, then parses the rest. It raises negatives to zero and floors the value when full-dollar money is on. Confirm on slot 8 does nothing for amounts that are zero, negative or below LOANS_AMOUNT_MINIMUM. It checks the maximum again and sends MESSAGE_LOANS_UNABLE_TO_AMOUNT when the amount is over it. Otherwise it works out the deadline: about a hundred years ahead when deadlines are off, or the configured days times 86400_000L. It then calls takeOutLoan, recomputing the fee and payback from the confirmed amount. None of this can be reached from the admin side, so an admin has no way to take out a loan for the opened player.

I'd rather not copy that logic into an admin class. I'll pull the parsing into readAmount and the confirm rules into takeOut, which returns whether the loan went through. The player menu then only calls openLoans on success, and an admin subclass can reuse both against the opened player's LoansInfo. The admin variants of the take-out menu and the loans list extend the player classes. Their set draws from AdminInfo.getOpened() instead of the admin's own data, and they open under TITLE_ADMIN with sizes 9 and 54. In the admin take-out menu, an amount over the max is clamped with a warning, as in the player menu. The custom-payback slot stays behind LOANS_PAYBACK_CUSTOM and the bank.loan.custom_payback permission.

In the admin list, slot 0 goes back to the admin loans menu and slots 7 and 8 scroll by a row. Any other slot maps to an index as loansDown * 9 + slot − 9. It only acts for slots 9 through 44 and when the index is below the loan count, so empty slots and the bottom row do nothing. I still need to check whether loansDown can go negative when scrolling up from the top. I also need to check that the admin loan view's back button returns to this list and not to the loans menu.

The existing reset test only covers the default deadline. I want a case where Loans.Deadline.Days is 5 and Alex's loan, taken under the 30-day default, still shows 30.00 days after reset deadlines. That covers the stored loans and the ones loaded back in. I'll need to look at the reset code to see how it treats a deadline that has not yet passed.

The new test should take out $200 as admin for Alex. It checks the admin title at size 9 and the lore line with max 1000.0, rate 0.05, payback 30.00 and 30 days. It then checks Alex's message and money of 200.0. A second loan of $300 should bring Alex to 500.0. View loans should list both loans in slots 9 and 10. Clicking slot 10 should open the $300 loan with Payback in slot 3, and back should return to the list. Alex's own bank should then show the same two loans.